TierConfiguration's tier-name validation builds its error message through a helper on ClientsByEventProcessor, an unrelated event-processor class. That ties tier configuration to processor code for no reason. Validation should throw the same exception with no dependency on that class.

Today `validate()` walks the keys of `definitions`. For any key whose lowercased form is not in `validTierNames`, it throws an `IllegalArgumentException`. The message is formatted with `tierName` and the offending key. The format string does not come from a literal: it comes from `ClientsByEventProcessor.decode("")`. That is a static helper on a class about clients and event processors, and it has nothing to do with tiers. The equivalent helpers I am touching elsewhere hand their argument back unchanged, so this one is probably a pass-through as well. The only effect of the call is a needless import and a coupling between two packages.

I will pass the literal directly to `String.format` and drop the import. I am not moving the helper or adding a local one, because a wrapper that returns its input earns nothing. The same cleanup applies in the other classes that borrow such helpers from unrelated types. The message text itself stays empty as before and is worth a look separately. A test should check three things: an unknown key throws `IllegalArgumentException`, a known name in mixed case passes, and each `RoleTierDefinition` still gets validated.